When an account is deactivated, the app shows the deactivation dialog, but pressing OK only dismisses it. The user is not logged out, unlike with the session-expired dialog. Both dialogs should log the user out, and the deactivation message should read the same wherever it is produced.

In showAppDialog, the OK action is chosen by comparing the message, case-insensitively, against two literal strings. UserService builds the text it passes for status 408 from its own literal, and that literal's contact address differs from the one in CommonUtility. The comparison never matches, so the button falls through to a plain dismiss and skips the Facebook logout. The comment already warns that callers must pass the exact strings, which is the fragile part. I'll move the deactivation text into one shared constant in Constants. CommonUtility will compare against it, and UserService will send it. UserService will also take its session-expired text from Constants. I'd rather keep the existing dispatch on the message text than add a separate flag to showAppDialog, because that would touch every caller.

The session-expired comparison in CommonUtility still uses a literal, so it has to stay identical to the shared constant; probably it should use the constant too. Other callers of showAppDialog that pass these texts still need a look. Separately, getSharedPreferences(null, 0) needs a String cast, because a bare null can be ambiguous between the String and File overloads.

A test should check two things. Showing the dialog with the 408 message and pressing OK should take the logout path. The session-expired text should still do the same.